Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and idling the main looper until a condition holds. These copies behave slightly differently from one another. Tests should share one set of screen helpers so that waiting and text reading work the same way everywhere and are easier to maintain.

SmwsArchiveActivityTest pulls waitFor from ArchiveScreens in the archive package. It also keeps a private text(SmwsArchiveActivity, int) that casts findViewById to TextView and returns its text. The same text helper is repeated, with a different activity type each time, in SskRecordActivityTest, ArchiveBaseActivityTest, PatientFragmentTest and DoctorInfoTest. The waitFor copies also disagree. The ArchiveScreens one returns early once done is true. The PatientFragmentTest one asserts "timed out" when the condition is still false at the end. The DoctorInfoTest one takes a BooleanSupplier and never asserts.

I am moving these helpers into com.talbeza.TestScreens. That way, archive tests and the main-screen and doctor-info tests share one home, instead of one test class importing from another test class. A single text that accepts any Activity covers every caller. In this test class, I drop the private text, switch the waitFor static import to TestScreens and add a static import of text from TestScreens. The calls stay the same, so the existing assertions should keep passing. I still need to check that every lambda passed to waitFor fits the shared signature. Callers that used to get no timeout assertion may now fail loudly, which is what I want.